Two shared components misbehave at the edges. When the camera permission request in the image source picker is interrupted, the system hands back empty results, and the picker should then simply close as if the user had cancelled. The purchase options screen can also be opened with no options at all. Tapping its next button in that case should not open a sheet. Both cases need tests so they stay fixed.

Today the shared components test covers ImageSourceActivity's happy path: it checks the result code and that a bitmap can be read from the result intent. Nothing exercises an interrupted permission request. In that case onRequestPermissionsResult receives the picker's own request code with empty permissions and grantResults arrays. The current guard only finishes on a foreign request code, so this case probably falls through to code that reads the first grant result. I am widening that guard to also finish when grantResults is empty, treating it like a cancel. The test opens the activity, idles, finds the "PICK_IMAGE" sheet and clicks the camera row. It then feeds back the requestCode from Robolectric's lastRequestedPermission together with empty arrays. Reusing that real request code matters, because it reaches the new empty-grants branch and not the old wrong-code one. The test asserts isFinishing.

For PurchaseOptionsFragment, I build PurchaseOptionsArguments with an empty options list and the event payment strings. I add the fragment to a Host activity's content, click purchaseOptionsNextButton, idle, and assert that childFragmentManager holds no fragments. The fragment-side handling of an empty list lives elsewhere and still needs a look, so the test should pin only the visible outcome, which is that no sheet appears. The click needs a plain View lookup, which means adding the View import.